When I add an event on the calendar screen and then go back to the main screen, today's list still shows what it showed before. The new event appears only after the main screen is rebuilt. Today's list should be current every time the main screen comes back to the front.

Right now MainCategory fills today's list once, through refreshToday() at the end of setUpHome(), so only when the activity is created. When the user opens CalendarActivity and saves an event there, MainCategory is only paused and stopped. Coming back goes through onRestart and onResume, so nothing rebuilds the list and it stays stale. I will override onResume to call super and then refreshToday(). I will also take the call out of setUpHome(), since onResume runs after onCreate on first launch anyway and a second call there would just repeat the work. reloadCategories() stays where it is. I should still check that refreshToday() does not depend on anything set up later than onResume, and that running it on every resume costs little.

The test builds MainCategory with setup(), then pause() and stop(), to stand in for leaving it. It adds "Dentist" for today through the calendar editor and waits for the save. It then calls restart() and resume(), and checks that the first today entry reads "Dentist".